Filtering spare parts by second-level category returns nothing. The page and the Excel export pass the dropdown's numeric `twoId`, but the parts table stores the second-level category name. Selecting a second-level category should narrow both the search and the export to parts in that category.

Right now both queries in the key indicator service, the paged search and the one behind the export, add `BRANCH_TWO = ?` bound to `queryParam.get("twoId")`. `BRANCH_TWO` in the spare parts table holds a category name like '活塞'. The dropdown sends an id like 11, so the comparison never matches. One option is to resolve the id to a name in Java first, but that costs an extra round trip and means an empty-result case to handle. Instead I'll use a subquery: `BRANCH_TWO IN (SELECT ASSORTMENT_TWO FROM tt_assortment_parts WHERE STATUS = 10011001 AND TWO_ID = ?)`. The bound parameter stays the same and the paramList ordering is untouched. Filtering on the valid status keeps disabled categories out of the match. I'm using IN because the same id could appear on more than one row.

The `oneId` filter just above probably has the same id-versus-name mismatch and still needs a look. The same edit goes into both methods so search and export stay consistent. A test should seed categories and parts, then search with oneId=1&twoId=11 and a page size of one. It should pin the total at 2 and the second row as P3.